The local variables that hold the content resolution and the screen resolution in the player collector have misleading names: `width` holds a full "WxH" string or "unknown", and `contentWidth` holds the screen size. The names should say what the values are, so the code is easier to read, with no change in behavior.

When building `basicData`, the code makes a string from `videoFormat`: "WxH", or "unknown" when there is no format yet. It stores that in a local named `width` and puts it under "content_resolution". It then builds "widthPixels x heightPixels" from `context.resources.displayMetrics`, stores it in `contentWidth`, and puts it under "screen_resolution". Both names are wrong. `width` is a whole resolution, not a width. `contentWidth` is the screen's resolution, not the content's, and it reads as if it belonged with the content value. That invites mistakes the next time someone edits this block.

I'll rename them to `resolution` and `screenResolution` to match the keys they feed. The keys, the string formats, the "unknown" fallback and the bitrate default of 0 all stay exactly as they are. Both variables are local, so nothing else in the project has to change. A test is only worth having if it pins the emitted values for both keys, including the "unknown" case when `videoFormat` is null.